The list divider chip binding, like its sibling binding classes, implements an interface with the unclear name a_2 and finds its child through b_2.a. It should be a standard AndroidX ViewBinding, so any code that expects ViewBinding accepts it and readers can follow it.

Today ListDividerChipBinding implements a_2, and its bind path calls b_2.a(rootView, id) to find listDividerChipView by R.id.listDividerChipView. If that returns null, it breaks out of the missingId block to the error path. Both names are unclear, and the class cannot be handed to anything typed against androidx.viewbinding.ViewBinding. The sibling bindings are moving together, so I am doing the same here and not keeping a local wrapper around the c4 types. I switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. Both imports get replaced.

ViewBinding requires getRoot(). Some siblings need that method added, so I still need to check that this class already has one returning its ConstraintLayout, which is a valid covariant return. findChildViewById returns null when the child is absent. The missing-view branch therefore still runs, and the error still names listDividerChipView. A test should bind a view that has the chip and get a binding whose root is that view. Binding a view without the chip should throw. The class should also be usable where a ViewBinding is expected.